The music list screen drives its empty/loading overlay with bare integers: it passes 2, 4 and 1 to `EmptyLayout.setErrorType` for loading, hidden and network error. Someone reading the fragment cannot tell which overlay state each call picks without opening `EmptyLayout`. A typo would silently show the wrong state. The same habit of raw numbers for dialog, loader and upload states appears across the app. The calls should say by name which state they mean, with no change in what the user sees.

In this fragment, the setup code puts the overlay into state 2 right after finding the views, which is the loading state. The `onResult` callback first sets 4 to hide the overlay and then checks the result code. Both the network-failure branch and the general-failure branch set 1 and show a toast. The retry click handler sets 2 again before calling `loadMusic`. None of these numbers explain themselves. The few comments next to them do not do that work either.

I want each call to use a named state on `EmptyLayout`: loading for 2, hide for 4 and network for 1. `EmptyLayout` is where the values are interpreted, so the names belong there, not in a private copy inside this fragment. A local copy would drift from the real values, and the other screens would not share it. The same cleanup runs through other classes: the web activity's use of `EmptyLayout`, `MessageDialog` types and buttons, `LoadingViewHelper` modes and the upload states in `CloudConstants`. Those changes should land together so nothing keeps raw literals. I still need to confirm that each constant holds exactly the integer it replaces. Otherwise this "rename" would quietly change behaviour.

The control flow stays the same. `onResult` still hides the overlay before it branches. On a failure it still switches the overlay to network and calls `initErrorLayout`. Both failure codes still map to the same network state, which may be questionable, but it is outside this cleanup. A test should pin the constant values to 2, 4 and 1. It should also check that a network-failure response leaves the layout in the network state, and that tapping retry returns it to loading.